Launcher shortcuts only get set up at app start. When a user signs in during the session, their shortcuts are not published. When they log out, their personal shortcuts stay on the launcher. Shortcuts should follow the sign-in state: they should appear on sign-in and the user's dynamic shortcuts should be removed on logout.

Today the application module keeps `shortcuts` private. Its doc comment says this is so that `triggerAsyncInitializers` is the only place that creates it. Because of that, nothing outside the module can reach it. `saveSession` in `PMApplicationSession` and `LogoutManagerImpl.logout` both change who is signed in, but neither can refresh the launcher. A signed-in user therefore probably gets no shortcuts until the next launch. After logout, that user's dynamic shortcuts stay on the launcher.

The other singletons such as `firebaseHelper` are reached through `ApplicationComponent`, so I am following the same pattern. I make the module's lazy property public and declare `val shortcuts: Shortcuts` on the interface. The implementation returns the module's instance. Then `saveSession` calls `setup()` and logout calls `removeUserDynamicShortcuts()`. I am not constructing a second `Shortcuts` at each call site, because that would create separate instances instead of the lazy one `triggerAsyncInitializers` builds.

The logout call comes after the session store is cleared and only on the path that returns true. A held-back, non-forced logout therefore leaves the shortcuts alone. Since the property is lazy, the first access could build `Shortcuts` if startup has not reached it yet.

A test should check two things. Saving a session should publish the shortcuts. A completed logout should remove the dynamic ones, and a held-back logout should leave them in place.